Null checks and equality comparisons across the code call `u8.a_2.k`, `u8.a_2.j` and `u8.a_2.c`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should go through Kotlin's standard `Intrinsics` checks instead. Behaviour must stay the same.

In the `SwitchingProvider` branch that builds the window-based object, the code casts `component` to `ActivityComponentImpl`. It takes the activity, asserts it with `u8.a_2.k(activity, "activity")`, and asserts `getWindow()` with `u8.a_2.j(window, "getWindow(...)")`. Then it builds `k4.f_2` from the window and a fresh `n2_2` listener. From how `k` and `j` are used, they probably act as the parameter and expression-value null checks. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and import `kotlin.jvm.internal.Intrinsics`. This states the intent directly, which a local alias or wrapper would not.

The same swap is needed elsewhere. `k` becomes `checkNotNullParameter` and `c` becomes `areEqual` in the Parcelable models, the route destinations, `SuccessState`, `UserPreferencesWriter` and `SubtitleStore_Impl`. Other uses of `u8.a_2` still need a search. Tests should confirm that a null argument still throws with the same name in the message, and that equality results don't change.